The reward list adapter for bracket stages still refers to the old reward-info holder in the match package and to the bare `reward` package for `PackReward`. Those names have moved, so the adapter no longer compiles with the rest of the reward screens. The adapter needs to point at the current locations, and the rows must keep showing the same title, win count, shield and three packs.

`RewardCellAdapter` keeps a `List<PackRewards.RewardInfo>`, takes one in its constructor, and reads one per row in `onBindViewHolder` to set the title and the other row fields. It also imports `PackReward` from the top-level `reward` package. The per-stage reward info, together with `getCardsForIndex`, is now provided as `ChallengeFactory.RewardInfo` in the same match package, and `PackReward` now lives in `app.reward`. The other reward adapters, `RewardsPage`, `RewardsFragment`'s page interface, `RewardListFragment` and `DraftController` are moving to those names as well. Whoever builds the list for this adapter will hand it `ChallengeFactory.RewardInfo` items, so the field, constructor and bind code must all use that type.

I am keeping this to a rename of the type and the import. I won't add a bridging alias or adapter layer, since every caller is moving together. Fields like `title` are probably unchanged on the new type, but I still need to check that it exposes every field this adapter reads, including the threshold and card names. The binding logic, including clearing the win text when the threshold is zero, stays as it is. A build of the module is the real check. A simple bind test could also confirm that a row still gets its title and that a zero threshold leaves the win text empty.